The click listeners woven with SingleClickAspect, including the banner listener on the main fragment, refer to the AspectJ join point, factory, boxing and proceeding-join-point types through unclear short names such as c_2 and e_2 under n.a.b and n.a.c packages. The same short name, e_2, means different things in different packages. At least one listener already uses readable names, so the code is inconsistent and hard to follow. These classes should refer to the standard AspectJ runtime types by their real names, with click behaviour left exactly as it is.

Today the banner listener imports n.a.b.c_2 and uses it as the join point type, including its StaticPart for bannerClickPart. It imports n.a.c.b.e_2 as the factory that builds that static part. Inline it also uses n.a.c.a.e_2 to box the int position and n.a.b.e_2 as the proceeding join point that OnBannerClick casts to. So "e_2" stands for three unrelated roles depending on the package prefix. The logic on top of these types is simple and should not change. OnBannerClick builds a join point from bannerClickPart, this, this and the boxed position, then hands it to onBannerClickAdvice. That method calls onBannerClickBody only when SingleClickAspect.checkClick returns true, and the body shows either the login dialog or the banner item.

I want the types to be named as what they are: org.aspectj.lang.JoinPoint and its StaticPart, org.aspectj.runtime.reflect.Factory, org.aspectj.runtime.internal.Conversions and org.aspectj.lang.ProceedingJoinPoint. I only import JoinPoint and Factory. Conversions and ProceedingJoinPoint are each used once or twice, so I qualify them fully at the point of use. That keeps the import block parallel to the sibling listeners. Importing them all is equally valid, and one listener already does that, so either style is fine. I keep the method names a and b on Factory and Conversions as they are. Whether those calls resolve against the real AspectJ runtime classes still needs a look, because a type rename alone does not fix a method-name mismatch.

Some things must stay unchanged. These are the signature strings, which still describe OnBannerClick(int position) returning void on MainFragment$4, the "method-execution" kind, and the 606 value. The cast of the created join point to ProceedingJoinPoint must still succeed at runtime. The same rename has to happen in the study-plan and analysis item listeners, in the image-viewer listener, and in the AroundClosure subclasses such as LiveListFragmentCall and VideoPlayAdapterCall. VideoPlayAdapterCall's comment still mentions e_2 and c_2 and probably needs rewording.

A test should confirm that everything compiles against the AspectJ runtime. With checkClick allowing the click, a banner tap runs the body, and a non-logged-in user gets only the login dialog. With checkClick refusing, nothing happens. The join point's arguments hold the boxed position, and its static part reports method-execution of OnBannerClick.